Several classes still cast values that their source already returns with the right type, for example lookups in the bottom-level container instance name map. These casts add noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the types.

In the place-map sub-builder, two spots look up a bottom-level container instance name with placeMapHolder.getBLCINameMap().get(...), keyed by the PM full name. Both cast the result to PrimInstName<PrimCntr>. The map is probably now declared with that value type, so the redundant cast does nothing and likely draws a compiler warning. Dropping it keeps behaviour the same: a missing key still gives null, and the existing null check and FINER logging still handle it. If the map's declared type doesn't actually match, the build will fail. That is better than a hidden ClassCastException at runtime.

I am making the same kind of cleanup in other places. One is the cast on vvMapManager.applyNoVisitors() to APCVVMap. Another is the cast to String on getPrimaryNym() in the physical machine monitor. I still need to confirm each source's declared return type before removing its cast. No new test is needed beyond a clean compile and the existing tests passing, since runtime behaviour does not change.